Background and text colours are still read through static helper objects, as in ColorUtils2.getBackgroundPrimaryColor(SnkrsTheme.designProvider), or through the older palette ColorUtils in one place. Every screen, sheet and preview that needs a themed colour has to import one of these holders and pass the design provider in by hand. The wanted outcome is that these colours read directly off the design provider, as designProvider.getBackgroundPrimaryColor(). The colours themselves must not change. What matters is one consistent, discoverable way to get themed colours across feature modules, including previews and the sheets and screens built on them.

This file holds preview content for RetailStoreSocial, with one composable lambda for each combination of social links. Each lambda builds its root modifier the same way: a sized padding from h3_2.m with Dp(24f), then a background whose colour comes from ColorUtils2.getBackgroundPrimaryColor. The helper receives SnkrsTheme.getDesignProvider(composer, SnkrsTheme.`$stable`). A comment says the colour is read from SnkrsTheme during composition, so the preview follows whichever design provider surrounds it. That behaviour has to survive.

The need is consistency. The colour accessors are moving onto the design provider as extension functions in app.design.style, so callers write designProvider.getBackgroundPrimaryColor() instead of passing the provider into a static holder. Sibling call sites are moving the same way: bottom sheets, the inbox container, the search item, the header row, and the preorder "Didn't Get Em" screen. One settings dialog uses the older palette ColorUtils and moves onto the same extension too.

Here I swap the ColorUtils2 import for the single getBackgroundPrimaryColor extension import. Then I rewrite each of the preview lambdas so the provider comes first and the colour accessor is called on it. I keep the getDesignProvider(composer, `$stable`) call exactly as it is. The provider is still resolved in the current composition, so the comment about following the surrounding provider stays true.

I could keep ColorUtils2 for this file alone, since it is only preview scaffolding, but mixing both styles is exactly what this effort removes. I also won't pull the provider into a local variable shared across lambdas. Each lambda is its own composable scope and must read the provider inside it. Wrapping the receiver expression in parentheses is harmless and keeps the edit mechanical. Everything else in each lambda stays as it was: the trace calls, the measure policy from a0_2.a with Arrangement.k() and Alignment.Start, and the composition-local map handling.

On edge cases: every lambda in this file uses only the background-primary colour, so one import covers all of them. Other files use the inverse background and text colours and need their own imports, as the preorder screen does. I still need to confirm that the extension in app.design.style is declared on the same receiver type that getDesignProvider returns. I also want to check it returns a Compose Color, so .background and the other colour parameters still type-check. In files where ColorUtils2 is still imported next to the new import, I should check whether any use remains. If none does, the import can go. Some other sibling files also change Text imports; that is separate from the colour work.

For testing, the key thing is that the resulting colour is identical for each design provider. A unit test should compare the extension's result against the old helper for each provider variant, light and dark included, while both still exist. Screenshot tests of the RetailStoreSocial previews should stay pixel-identical, which confirms the background is unchanged. A full build across the touched modules should catch any leftover reference to a holder whose import is gone.